The daily status notification indexes a category's statuses by today's day of the month. That is off by one: day 1 skips the first status. Worse, any category with fewer statuses than today's day number makes the alarm receiver throw instead of posting, and a category with no statuses at all always fails. The notification should show the first status on the 1st. When a category runs short it should cycle back through its list. An empty category should still post a notification, just with no text, so users keep getting their daily notification whatever the category size.

Right now AlarmReceiver loads the statuses for the notification id through StatusDatabase.getStatusesByCategory and returns statuses.get(getDayOfMonth()).getText(). The comment there already admits that a category with no more items than the day number throws. Day of month runs from 1, so the index is one too high. Day 1 never shows item zero, and the last day of a month needs at least one more item than the day number. Short categories crash on most days, and an empty list crashes every day.

The fix subtracts one and takes the result modulo the list size, which wraps short lists around. The empty list has to be caught first, both because get would fail on it and because modulo by zero is undefined. I return an empty string for that case rather than skipping the notification, because the user should still get their daily notification. I prefer wrapping to clamping at the last item: clamping would repeat one status for the rest of the month. I'll also update the comment so it describes the new rule.

The existing NotificationTest computes its expectation with the same unadjusted index, so it needs the minus one too. I'll add a test that inserts exactly two rows straight into status.db under cat_id 50 after opening StatusDatabase. It fires the receiver with id 50 and expects the first or second text depending on whether (day − 1) mod 2 is even. Then it fires with id 51, which probably has no rows, and expects an empty big text on the posted notification. I'm not fully sure nothing else already uses 50 or 51 in the seeded data, so that still needs a look.